The JavaScript bridge controller has several resource and state problems. Sound effects loaded through the SoundPool are never freed when the controller is torn down. Re-initialising sounds leaks the previous pool. The asset file descriptors opened to load sounds are never closed. The soft-keyboard show and hide calls both toggle the keyboard, so "show" can hide it and "hide" can show it, depending on its current state. Picking the default download directory can crash with a null pointer when external storage is unavailable. I want these calls to behave predictably and to release what they acquire.

Today the teardown method releases the Lutong order but never touches `mSoundPool`, so the native pool and its loaded samples outlive the controller. The sound initialisation method assigns a fresh `SoundPool(20, STREAM_MUSIC, 0)` on every call and leaves any earlier instance unreleased. The asset-loading path calls `am.openFd(path)`, hands the descriptor to `mSoundPool.load`, and drops it open. The fix is to release and null the pool and `mSounds` on teardown, release any existing pool before creating a new one, and close the `AssetFileDescriptor` right after `load`. SoundPool reads the descriptor during `load`, so closing it afterwards should be fine.

The keyboard handler calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)` in both branches. The `isShow` value is therefore ignored, and the result depends on whatever the keyboard state happens to be. I'll make the intent explicit. For the show branch I call `showSoftInput(mWebView, 0)`. For the hide branch I call `hideSoftInputFromWindow(mWebView.getWindowToken(), 0)`. Tying both to the WebView is what I want rather than another toggle variant, since the WebView is the focus target. One caveat is that `showSoftInput` only works if the WebView holds focus, and that probably still needs a check in the callers.

In both download-directory fallbacks, `mActivity.getExternalCacheDir()` can return null when storage isn't mounted. Calling `getAbsolutePath()` on that null throws. I'll add a null check to the existing condition so the code falls through to the later `exists()` handling instead.

Tests should cover several cases. Calling the teardown twice must not throw, and after it `mSoundPool` must be null. Calling sound init twice must not leave two pools alive. Show followed by show must keep the keyboard visible, and hide followed by hide must keep it hidden. Download-path resolution must return without a null pointer exception when `getExternalCacheDir()` returns null. I should also check that no other method uses `mSounds` or `mSoundPool` after teardown without a null guard, because both are now nulled there.